When the fullscreen ad activity is closed before its close-button delay has run out, the delayed close-button reveal still fires against an activity that is already gone. Pending close-button work should stop when the activity is destroyed, so nothing runs against a dead activity.

Right now, when closeButtonDelay is non-zero, RTBFullscreenActivity makes a local Timer and schedules CloseButtonTask for closeButtonDelay * 1000L ms. Nothing keeps a reference to that Timer, so it can never be cancelled. If the user leaves, or the ad finishes, before the delay is up, the task still runs later against the destroyed activity. Its thread probably also keeps the activity reachable until then. I will keep the Timer in a private closeButtonTimer field and cancel it in onDestroy, before calling super.onDestroy(). I am not moving to a Handler or to checking isFinishing inside the task, because holding and cancelling the timer is the smallest fix here. The safe-call also covers the zero-delay path, where no timer is ever made.

The other fullscreen activity has the same leak and gets the same fix. There, closeButton will also be looked up before the delay check, so it gets assigned even when there is no delay. A test should destroy the activity before the delay runs out and check that CloseButtonTask never runs.